Two problems break a game against the computer. First, in the volený mode, restarting the app in the middle of a deal's play resumes with the fleks and state not restored. Second, at the cut, leftover bottom-row items from the table setup can swallow the cut touch. Both should work so that a volený deal can be played through a restart to its score, and the player can always cut.

When the describe step restores a game, the "kolo" branch goes straight to resumePlay(). For licitovaný that works. In volený mode, though, describe only supplies TableLayout.painter.stateCode, and nothing parses it back. The "final" case already does this through parseState. So before resuming in "kolo", I'll call painter.parseState() when gameMode is voleny and stateCode is not empty. I'm limiting the call to volený mode because licitovaný resume already works and shouldn't be touched. The empty check keeps a fresh state from being overwritten. The CardStrategy label change that reads painter.hraFlek in volený mode probably depends on that parsed state being present.

In startCut(), the game_1/game_2 entries left over from TableLayout.init are not real buttons, yet they still take the touch meant for the cut. Calling clearBottomButtons() when the kopani step begins fixes this. The tests should cover three things: restarting at my turn in the fifth trick and finishing the deal in both modes, with the score landing in the correct table, and a cut touch that goes through.